The list builders, screen lambdas and data models run their null-parameter checks and equality comparisons through the opaque helper `N4.j_2`, whose purpose is unclear from the name. We want these checks to use the standard, self-describing Kotlin intrinsics, so readers can see what each call does. Behaviour must not change.

In HomeListBuilder, invoke casts its argument to the list scope and calls N4.j_2.f(listScope, "$this$LazyColumn") before building the header slots. That call is a null-parameter check, and the same pattern repeats across ResultsListBuilder, MainScreenSlots, TopicProgress, the serializers in AnalizOzet and TestSonuc, and others. Several of those files also use N4.j_2.a for null-aware equality. The helper works, but its name says nothing about its job, so every call site looks mysterious.

I'll swap each f call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual. I'll keep the same arguments and parameter-name strings and add the kotlin.jvm.internal.Intrinsics import. Row construction in HomeListBuilder stays the same. The other files with these calls need the same edit. Files that imported N4.j_2 directly lose that import. A test should pin down that a null scope still fails before any row is added, and that equals comparisons still treat two nulls as equal.